The in-app ad web page still depends on the old helper and model types: it opens external schemes through SchemeHelper and reads its intent extra as AdData. Other screens and the new landing-page launcher now pass click data as a ClickInfo and open URLs through the landing package. This page must read that same object, and send non-web links through the same opener, so it keeps working when launched from the new entry point.

Right now readIntentData casts the serializable extra to AdData and pulls the landing and click URLs from it through GetLandingUrl and GetClickUrl. When shouldOverrideUrlLoading meets a URL it will not load in the WebView, it calls SchemeHelper.open. The new LandingPageOpener builds the intent with a ClickInfo, and the X5 and reward activities have already moved to report.ClickInfo and landing.UrlOpener. So if this page keeps casting to AdData, it will probably throw a ClassCastException when launched from the opener. The plan is to swap the field type, the cast and the import to ClickInfo, and to route scheme handling through landing.UrlOpener. I'm assuming ClickInfo has the same getter names, since the X5 activity calls GetVideoPolicy, GetAppName and GetPkgName on it. I still need to check that GetLandingUrl and GetClickUrl exist there too. LandingPageOpener uses ABAdWebActivity.EXTRA_KEY, but this file reads the extra under TAG, so that key also needs a look.

In the file chooser callback I'll call openFileChooser through ABAdWebActivity.this. Inside the anonymous WebChromeClient the unqualified name could bind to the client's own overloads, which is unclear, so qualifying it removes the doubt. A test should start the activity through LandingPageOpener with a ClickInfo and check that the landing URL loads. It should also check that a non-http scheme goes through UrlOpener.